The profile setup start-number page keeps its shared setup view model, its start-number input and its last-page flag private. Click handling that lives in a separate Java dispatcher class cannot reach them. Expose those members so the externally wired handlers for this page can work, as the other setup pages now allow.

Right now ProfileSetupStartNumberFragment declares setupViewModel (obtained through hiltNavGraphViewModels on R.id.profileSetup), the startNumberInput getter that casts binding.startNumberLayout.startNumberInput to AppCompatEditText, and the lazy isLastPage as private. Click listeners are being moved into shared Java dispatchers such as DispatchClickListener, which cast their target to the fragment type. Those listeners probably need to read the input text, push into the shared setup view model and branch on whether this is the last page. Kotlin private members are not reachable from that Java class, so they need wider visibility.

Dropping private is the smallest fix. Wrapping each action in a new public method would duplicate logic the dispatcher is meant to hold. For the two delegated properties, Java will call getSetupViewModel() and isLastPage(). @JvmField cannot go on a delegated or lazy property, so these stay getters. pageNumber and startNumberViewModel can stay as they are for now.

The same opening-up is happening on ProfileSetupFragment, ProfileSetupNotificationsFragment and EmptyRankingViewHolder. One edge case needs to stay intact: isLastPage is false when there are no arguments. A test should confirm that the dispatcher still sees the nav-graph-scoped setup view model instance, and that a fragment with no arguments still counts as not the last page.